The block-list screens read their colours from several different accessors on the application instance. Depending on the screen, that is colour settings, theme settings or colors. As a result, row text and ripple tints in the contacts picker don't reliably follow the app's configured colour customisation. Every list and dialog should take text and accent colours from the same customisation source so the theme looks consistent.

In BlockFromContactsAdapter's bind method, the subtitle and header text colours come from getColorSettings().getTextColor(). The row ripple comes from getColorSettings().getAccentColor(context). Sibling screens each use yet another accessor: CallLogAdapter uses getThemeSettings(), and ManualNumberDialog uses getColors(). Because of this, a colour change made through the customisation object doesn't reach every screen. Across the block-list screens, the fix is to read colours from getColorCustomization(). I'll keep the same semantic roles here: getTextColor() for the two labels and getAccentColor(context) for the ripple. Only the source object changes, and the context-taking accent getter stays the same.

Other files need matching edits. BlockNumberDialog should drop getRippleColor and the no-arg getAccentColor in favour of getAccentColor(context). The remaining getThemeSettings() and getColors() callers should move over too. Any other remaining callers of getColorSettings() probably need the same update, and that still needs a search. A test should bind a row and check that the header and subtitle text colours, and the ripple tint, match the values the customisation object returns.